When a Hopi skel cannot load its implementation class, for example for GetTaskFileComments, the fallback stub silently does nothing. The call then looks successful while its output arguments stay as the formal built them. A missing implementation should instead make the call fail visibly.

Today `init()` tries `Class.forName("HopiImpl_GetTaskFileComments").newInstance()`. On any exception it installs an anonymous `HopiFunc_GetTaskFileComments` whose method body is empty. The comment there even says the stub leaves `comment_list` as the formal built it. A client therefore gets an empty or default comment list and cannot tell that from a real answer. The cause is a deployment or classpath problem, but it shows up as plausible data.

I'll keep the fallback object, so `impl_` is never null, but make its method throw an `IllegalStateException` that names the missing class. A `HopiException` would also fit, but an unchecked exception probably reaches the skel's own error path. The new comment assumes the skel then returns false; I still need to confirm that in the dispatch code. The same empty-stub pattern appears in many sibling skels, such as GetTaskComments, RenameBranch and GetFSESorted, so I'll change them all the same way. A test should pin down that skel returns false when the impl class is absent.